Test helpers need to locate input fields by their hint the same way they locate buttons and texts by their label. Today the shared label lookup only knows a view's text or, failing that, its content description, so an empty field with a hint can't be found through it. The app launcher keeps its own separate hint search instead. One lookup should cover text, hint, and description, and it should be usable directly, not only through tapping.

Right now `label` in the base class returns a TextView's text when it is non-empty and otherwise falls back to the content description. `tap` walks the tree itself: it skips views that aren't shown, compares each view's label, and on a match climbs parents until one has a click listener, then calls `performClick`. StartApp has its own private `find` that matches only EditText hints. That search doesn't check `isShown`, and it matches a hint even when the field already holds text.

I'll make `label` return the hint when a TextView is empty and fall back to the content description only when neither text nor hint gives anything. That keeps the existing text and icon behaviour and adds empty fields. Then I'll split the tree walk out of `tap` into a protected `find(root, label)` that returns the first shown match. `tap` becomes find plus the climb to a clickable ancestor. StartApp can then drop its private `find` and use the shared one, whose signature has the same shape.

There is one behaviour difference to keep in mind. A field that has been typed into no longer matches by its hint. So "User name=alice" works on the empty field only, and the StartApp doc comment should say "empty field". Hidden views are now skipped for hint lookups too. Tests should check that an empty EditText is found by its hint, that a filled one is found by its text, and that existing taps on action icons still resolve through the content description.